Opening the magic composer from an existing reminder is coded twice: once from the scheduling screen's magic button and once from the magic chat's edit request. The two copies can drift apart in which extras they pass. Both entry points should open the composer the same way, with the reminder's text, image, voice and importance carried over.

Right now ReminderSchedulingBaseActivity.onMagicClick and ReminderMagicActivity.editRequest each build their own Intent to ReminderMagicSelectionActivity. Each puts "imageUrl", "freeText", "voiceUrl" and "important" from the current reminder, starts it, and finishes. The keys match today, though they are put in a different order. If the composer ever reads another key, a second copy could easily be missed. Both classes extend ReminderBaseActivity and both use the inherited reminder field, so one helper on the base class, openMagicComposer, fits naturally. A static utility taking a Reminder would work too, but the helper also finishes the activity, so it belongs on the activity.

Behaviour has to stay the same. onMagicClick still calls saveDraft and populateReminder first. editRequest still adds its "edited" message first. A test should pin the started activity's component and all four extras from each entry point, and check that the calling screen finishes.